User profile details do not survive an app restart. Name, avatar, gender, country, area, gold balance, age, the isGip flag, birthday, signature, email and QR code are written to shared preferences when set, but reading them back only returns what was set in the current process. After a restart, the profile screens show nothing, or defaults, until the server answers again. Token, status and uid already read from storage. Every profile property should behave the same way, so that anything saved in an earlier run is what reads back.

In UserPrefs, every property has a setter that ignores null and otherwise writes the value to SpUtils.default under its own key, such as sp_user_name or sp_user_gold. Only token, userStatus and uid have getters that read storage. The others, from name through qrCode, have no getter, so Kotlin returns the backing field. That field starts at its initializer, which is null for most of them and false for isGip. The comment above name even says this outright. So the storage writes happen, but nothing reads them back after the process dies. The saved profile is lost to the app until some other code sets the properties again.

The fix that fits is to give each of these properties the same kind of getter the first three already have. Each one reads its key through getString, getInt or getBoolean to match the type the setter writes. I could instead load all the fields from storage once at startup, but that adds a second path that has to stay in sync with the keys. It would also still go stale if anything writes the preferences directly. Reading storage on every get matches token, userStatus and uid, and it keeps a single source of truth. It is also what the existing class comment about token, userStatus and uid suggests. The setters stay as they are, still ignoring null, so a stored value still cannot be cleared through these properties.

There are some edge cases to watch. Each getter must use the exact key its setter writes, including the lowercase sp_user_isgip and sp_user_qrcode, or reads will silently miss. For a key never stored, the getters now return whatever SpUtils gives as a default and no longer null. For strings that is probably an empty string, and for ints probably 0. The nullable Int properties like gender, area, gold and age will then in practice never be null. Callers that treat null as "unknown" still need a look, because they may now see 0 instead. isGip will read false when nothing was stored, which matches its old starting value. I'll reword its comment to say that, and I'll update the class comment so it says every getter reads storage. The paragraph that explains the in-memory behaviour goes away.

Nothing else in this file needs to change. The reads are cheap, because shared preferences are cached in memory after the first load.

A test should imitate an earlier run. It writes sp_user_name straight into SpUtils.default without going through the setter, then asserts that UserPrefs.name returns that value. That pins down that the getter reads storage and not the field. The spine test that already checks token is a natural place for it.